When two ground stacks of the same item merge, the label on the target shows the raw sum, for example 70 for 40 + 30 Cobblestone. That is more than a stack can hold. The target should show at most a full stack, and the leftover stack should show what remains. Otherwise players see counts that aren't real.

Right now nameGroundItemsMerge adds the source and target amounts and puts that total on the target. The comment says the source is absorbed. That only holds when the sum fits in one stack. With 40 + 30 Cobblestone the label says 70, but probably the target holds a full stack and the source keeps the rest. So the label is wrong on both entities. I'll cap the target's amount at the target's getMaxStackSize() rather than at a hard-coded 64, so items with smaller max stacks come out right too. When the sum is over that cap, I'll label the source with the difference. When it isn't, the source is left alone because it disappears. I'll also set ignoreCancelled = true, so a merge another plugin cancels doesn't relabel anything.

The test should check that the target reads 64 and the leftover Cobblestone reads 6. The Dirt/Mud case, whose total of 8 is under the cap, should still show the full sum under the custom name.